A fresh install of the app ends up with a database that differs from the one an upgraded install has. onCreate never creates the symptom comparison, symptom feedback and invitation code tables. It also loads none of the bundled data: the questionnaires, news, matter masters, symptom feedbacks, romantic contents and result tree. So screens that work after an upgrade come up empty or fail on a new install. The upgrade path also calls ThingsManager methods whose names no longer exist, and several callers ask the helper for DAOs under names it does not provide.

Today onCreate creates a long run of tables with createTableIfNotExists, ending with AppIntegral, and then stops. It catches SQLException, logs it and does not rethrow, so any table after a failing one is skipped silently. The bundled content only reaches users who upgrade. A brand-new user gets the schema minus SymptomCompare, SymptomFeedBack and InvitationCodeRecords, and none of the JSON-backed data.

The fix I want is for onCreate to leave the database in the same state an upgrade produces. After the existing table creation, I create the three missing tables. Then I call the same import routines the upgrade steps rely on: importQuestionFile for YBQuestion.json with 1 and for YlyhQuestion.json with 0, importMcNews, importMatterMasters, importSymptomFeedBacks, importRomanticContents, and YMResultUtil.loadResultRoot(context). I place the imports inside the same try block. Then a table failure skips the imports too, rather than importing into a half-built schema. I still need to check that these import helpers don't throw something other than SQLException that would escape onCreate. I also need to check that none of them reopen the helper through getWritableDatabase while it is still inside onCreate. The upgrade comments already warn about that reentrancy for ThingsManager. I could instead have onCreate call onUpgrade from version 0, but the upgrade steps alter columns and migrate records that a fresh schema doesn't have. Calling the imports directly is clearer.

In onUpgrade, ThingsManager exposes importTreatments and resetAllThings, not importThings and upgradeThings, so I switch the two call sites. The DAO fields are still filled first with getMyTreatmentDao, getThingsDao and getThingsRepeatDao, because ThingsManager runs while the helper is mid-upgrade. The comment there still says importThings, and I should update it to say importTreatments.

Some callers use other names for existing getters: getMCNewsDao, getMattersandtagReviewDao, getQuestionDao, getTestRecordDao, getUserybinfoDao and getYbInfoDao, getUserybtestDao and getYbTestDao, and getYBMatterMasterDao. Rather than touch every caller, I add thin aliases that delegate to the canonical getters, so the DAO caching stays in one place. The older application class gets its dbHelper from DatabaseHelper.getInstance, so callers across that layer probably use these names. DatabaseHelper2 is separate and holds the older question and symptom-compare data for the pre-3 copy, so it is not affected here.

For tests, a fresh install should end with the three new tables present. The question table should be non-empty for both question sets, and the news, matter master, symptom feedback and romantic content tables should be filled. The fresh result should match what an upgrade from an old version yields. The upgrade path should also be checked on its own, so that importTreatments runs after resetAllThings and the treatments are not duplicated. Each alias should return the same Dao instance as its canonical getter.